Every request class that talks to the transfer API repeats the same plumbing: an empty-reply check that reports "Server not Responding!", JSON parsing, and its own private row-to-object loop for banks or beneficiaries. The bank-list request here carries one such copy. Those copies can drift apart. The reply handling and row mapping should be written once and shared by all of these requests, and the results they produce should stay the same.

Right now `AccountRequest.parse` checks for an empty reply with `isEmpty`, and if it is empty it calls back with "ELSE" and "Server not Responding!". Otherwise it builds a `JSONObject`. When `statuscode` is "0", it walks the `data` array through a private `toBank` that reads `bankname`, `ifsc` and `code`, then stores the list in `BankRepository.items`. Any other status code is passed to the callback together with `status`. The same empty check and the identical `toBank`, plus a matching `toBeneficiary`, are copied across several sibling requests. That duplication is the problem.

I'll rely on shared helpers. `readAnswer` goes in `ApiSender`, probably, and does the empty check and the callback, then returns null so the caller just returns. `readList` takes an array and a row mapper. A shared `AnswerRows` holds `bank` and `beneficiary`. This keeps the status-code branching in each class, and that branching really does differ between them ("0" vs "TXN", the extra "LOAD" callback). So I won't try to push it into a base template method. The mapper has to throw `JSONException` the way the old helpers did. The sibling requests switch over in the same pass; the remitter-saving code in one of them also moves into a shared `saveIpayRemitter`. Tests should pin down four things: an empty reply still gives "ELSE"/"Server not Responding!", the field mapping for banks, the order of the list, and that a non-"0" code still forwards `status`.